The details-screen tests work, but their helper code is untidy and noisy. Debug printing is left in several tests. Some tests depend on state left behind by earlier tests in the same process. The fake print service and the fake documents folder in the paper test use uneven comments and parameter names. I want the suite cleaned up so that each test stands on its own and the helpers read consistently, with no change to what the tests check. That keeps failures meaningful and the helpers easy to reuse.

In the paper test, the `Folder` content provider plays the part of a folder returned by the folder picker. Its `call` takes the requested `_display_name` from the incoming bundle and returns a document URI under "content://folder/document/". `openFile` then opens the file of that name in `dir`, found through `getLastPathSegment`. Every other provider method is a stub, and `onCreate` sits first among the overrides. The `Printer` shadow records the job handed to `PrintManager`. Both helpers work; they are just worded and laid out unevenly beside the rest of the suite.

I am tidying rather than changing behaviour. The Javadoc for each helper becomes shorter and plainer. The `call` bundle parameter becomes `in` and the stubs use short names like `u` and `v`. `onCreate` moves down among the stub overrides, so `call` and `openFile` lead the class. I am also shortening the document path segment to "d". That is harmless because `openFile` only reads the last path segment, so the file is still resolved by display name inside `dir`. One edge case stays the same: a display name containing a slash would give a different last segment and miss the file, and that is true whichever prefix is used.

The related work sits in the sibling tests. The leftover debug prints go. The FileProvider root cache is cleared before each app starts, so tests do not share folders. The camera permission is answered the way the permission screen would return it. The paper test should still prove that the document created in the picked folder is written as a file in `dir`, and that printing hands a job to the print service.